Several test comments start with "job N" labels, such as "job 11" and "job 12". These point to a numbering nobody reading the code can look up, so they are noise. Strip the labels and keep the plain description of what each test checks.

In VideoPickerAndCreateTest, the comments on picksVideo and createsCampaign open with "job 11:" and "job 12:". After the prefix comes a useful sentence: links give the id, history newest first, clear history; and coins taken, campaign and user list written, RESULT_OK passed up. The number carries no meaning inside the code. A reader can't trace it to anything and would likely look for a list that doesn't exist. The same prefixes appear in CampaignsTest and EarnAndWatchTest. Those include forms like "job 13 rules:", "job 14 rules:" and "jobs 13 and 10:", and the two "rules" ones keep just "rules:".

I remove only the prefix and leave each description word for word, so nothing else about the tests changes. I considered mapping the numbers to feature names, but the descriptions already say what each test covers. Because this touches only comments, no test behaviour changes and no new test is needed. I should still search the whole test tree for any remaining "job" references so the cleanup is complete.